The order service is not yet ready for a platform that hosts several apps. The operations order list cannot be scoped to a particular app. Users cannot cancel an order on their own. A user refund is keyed by an internal order id plus a free-text remark, when it should be keyed by the order's public view id and app, and it reports its result as a plain string. The mini-program order list and detail still return the older user-order shape. One deployment (LYCITYYS) also needs its own nursing-order Excel export columns. All of this should line up with the app-aware appointment, push and refund flows.

Right now OrderService has getListOrder taking only an OrderListVo, so the operations list has no idea which app it is serving. getListOrderToUser and getOrderToUser return QueryOrderToUserDto. userRefundOrder(orderId, remark) returns a bare String, and there is no cancel operation. Around it, the neighbouring services are becoming app-aware. ProgramPushService.refundPush now takes appCode and viewId. AppointmentService's doctorNotAuditAppointment takes appCode instead of a remark. ProductCategoryService methods take organId and appCode. The new RefundVo carries appCode and orderViewId. Orders are clearly meant to be addressed by viewId and appCode everywhere, and OrderService is now the odd one out.

I'll add appCode as the first parameter of getListOrder, matching how updateProductCategory puts appCode first. userRefundOrder becomes (orderViewId, appCode) and returns BaseResponse<String>, like doctorRefundOrder already does. That lets callers tell a refusal apart from success without parsing a string, and it gives the push layer the appCode and viewId it now needs. Dropping the remark follows the same move made in doctorNotAuditAppointment. I'll also add a separate cancelOrder(viewId) returning BaseResponse<String>. Cancelling an unpaid order is a different operation from refunding a paid one, and the old "取消订单" javadoc on the refund method blurred the two. The user-facing list and detail switch to SmallProgramOrderListDto, which probably carries the fields the mini-program now shows.

For the LYCITYYS export I'm adding a separate getLyExportExcelOrderList that returns OrderExcelListDtoLy. I'm not branching inside getExportExcelOrderList, because the columns differ, and one generic DTO would leak one deployment's layout into everyone else's export.

Every implementation and controller calling these methods has to change: the impl class, the operations and mini-program controllers, and anything that still consumes QueryOrderToUserDto. I still need to check whether that DTO has other users before deleting it. Tests should pin down a few things. Refunding with a view id from another app is rejected through BaseResponse, not an exception. Cancelling an already paid or already cancelled order fails cleanly. getListOrder with a given appCode only returns that app's orders. The LY export yields rows in the new DTO shape for the same filter the standard export accepts.